On first launch with no stored user, the splash screen routes to a welcome screen named WelcomeActivity1 instead of the intended WelcomeActivity. A new user should land on the proper welcome screen, because that is the path that leads on to sign-in.

In SplashActivity, enterHomeActivity checks ServerApi.USER_ID with TextUtils.isEmpty, so both null and the empty string count as no user. In that case it starts WelcomeActivity1 with the slide_apha transition and then kills the splash through ActivityManagerUtils. Any other value goes to MainActivity. The no-user branch points at the wrong class, so I am retargeting it to WelcomeActivity. I will leave the transition, the kill call and the MainActivity branch as they are, and fix the comment that names the target.

I considered switching the check to StringUtils.isNullOrNoLength, which means the same thing, but TextUtils already does the job, so I will leave it. I still need to confirm that WelcomeActivity is declared in the manifest. I also need to check whether anything else still starts WelcomeActivity1. The starter test should pin the flow down. With no stored user, the launcher should pass through the welcome screen, where clicking rl_to_main reaches LoginActivity. With a stored user, a second launch should go straight to MainActivity.